The modal builder's properties carry misleading names: `runningAsyncCalls` holds the modal's view binding and `readyAsyncCalls` holds the modal itself. These names suggest a call queue, so dialog code in the backup settings reads wrongly. Callers should use names that say what the properties hold.

Right now `ModalBuilder` exposes two `@JvmField` properties. `runningAsyncCalls` is the inflated `ViewModalBinding`, and `readyAsyncCalls` is its root `ModalView`. Its own KDoc admits the names were only kept for their callers. In this fragment's WebDAV dialog I reach the neutral test button and the message view through `builder.runningAsyncCalls`. That reads as though I were touching some async dispatcher, not the dialog's views. I will rename them to `binding` and `modal` inside `ModalBuilder`.

A rename breaks every caller at compile time, so each use has to move. Here that means `modalNeutralButton` and the `modalMessage` passed to `renderConnectionTest`. The other settings-backup lambdas need the same update, including the `setOnDismissed` call on the modal and a cast to `ViewModalBinding` that is already pointless. Behaviour stays identical, so a successful compile plus a quick check that the test button and connection message still show is the real test. Any Java callers of the fields would probably need a look too.